The offline-history case in ResultsTest is flaky. After the draws.json cache is deleted and the server data is shrunk, the test waits a fixed amount of time and then counts the rows in the result list. On a slow machine the load has not finished, and the test fails or passes by chance. It should wait until the screen has actually finished loading, then assert.

Right now the test builds LuckeyLotteryMoreResultActivity, looks up the rl_lottery_result RecyclerView straight away, sleeps 500 ms, idles the main looper once and then compares the item count with drawsIn(year) - 1. The fetch runs in the background, so a fixed sleep is a guess. If the result has not posted back within that window, the single looper idle processes nothing and the count is wrong. A longer sleep only shifts the threshold and slows every run.

Instead I want to poll on the activity's own state. It has a private firstLoad flag that probably flips to false once the first page of results is delivered. I'll read it with ReflectionHelpers inside TestServer.await, which presumably keeps idling and retrying until the condition holds or it times out; I should confirm that. So the test has to keep the activity itself rather than just the list, and look up the RecyclerView only after the wait. The cast to Boolean assumes firstLoad is a boolean field, which needs checking. The assertion stays the same: one fewer draw than the year holds.